The download-more page has three problems. It shows a cyan background when it appears. The first visible list row is never released when the page tears down. Theme download progress reads 0 until every resource is available. The page should look normal, release every row, and report real percentages.

In onPageShow the page paints itself 0xff00ffff, which looks like leftover debug colouring, so I'm dropping that call. The teardown loop over listView children starts at index 1, so the child at index 0 is never released even when it is a BaseItem. Nothing in the loop special-cases that row, so I'll start at 0 and keep the null and instanceof BaseItem checks that already guard each child.

The progress value is computed as available / totalCount * 100 in integer arithmetic. Any partial count truncates to 0, and only a complete set gives 100. Multiplying before dividing, available * 100 / totalCount, gives a proper integer percentage. totalCount comes from resList.size(), and a zero size would still divide by zero. That needs a look, but it is outside this fix. A test should check that 1 of 4 available gives progress 25, not 0, and that all children, including index 0, get released.